BaseActivity makes the status bar transparent through a call to an unclearly named helper, h_2.b(getWindow()). Readers cannot tell what it does. This setup should go through the project's readable utility library instead, with the same transparent status bar on every screen.

In onCreate, after initView and getSwipeBackLayout, BaseActivity calls h_2.b(getWindow()) from g.e.a. Nothing at the call site says what it does. I take it to be the status-bar transparency step, and I should confirm that by reading h_2.b before I swap it out. The class already imports SizeUtils from com.blankj.utilcode.util. Another class in this effort swaps a cryptic close helper for CloseUtils.closeIOQuietly. So BarUtils.transparentStatusBar(Window) from the same library is the obvious replacement. I will replace the g.e.a.h_2 import with BarUtils and keep the call at the same point in onCreate.

The risk is a change in behaviour. h_2.b might set different window flags, handle API levels differently, or touch the navigation bar, and that could interact with CutoutManager. I need to check that before removing h_2, along with any other callers of h_2. A test should check that a BaseActivity subclass still ends up with a transparent status bar after onCreate and that the layout does not shift.